Choosing the account entry in the main screen's navigation drawer does nothing today, so users cannot get to their profile settings from the drawer. Selecting it should open the profile settings screen as a tab, the way the other drawer entries open theirs.

MainActivity's drawer item handler maps each menu id to an action. For example, m_drawer_fresh_deals shows FreshDealsFragment through showTab, m_drawer_recent_orders calls showRecentOrders, and m_drawer_store shows StoreDetailFragment. The when block has no branch for ViewIds.m_account, so tapping that entry falls through silently. The fix is one more branch that calls showTab(ProfileSettingsFragment.newInstance()), plus the import. Using showTab instead of pushing the fragment with addFragment keeps the account screen consistent with the other drawer destinations and with however showTab handles the back stack and the current tab. I should still check how showTab behaves if the profile tab is already showing.

ProfileSettingsTest currently opens the screen by calling activity.addFragment directly, which never exercises the drawer. I'll change openProfile to look up the NavigationView by a_main_nv_drawer_menu and call performIdentifierAction with m_account, then let the main looper idle. That way the existing signed-in, signed-out, result 111/112 and sign-out checks also cover the real drawer route. I'll update the class comment to say the screen is opened from the drawer.